When the feed refreshes, the rows already on screen are not removed. The new rows are dispatched only as inserts, so the adapter's view of its contents drifts from the list and stale items or inconsistency problems can appear. A refresh should replace the visible rows cleanly.

Right now addRefreshData clears adapterDataList and also clears oldAdapterDataList, along with the per-type lists such as videoAdItemDisplaySize, videoAdItemList and heroItemList. The comment says what follows from that. The diff computed later compares the new rows against an empty old list, so every row goes out as an insert. The rows the RecyclerView is still showing are never reported as removed, and the item count the adapter has dispatched no longer matches reality. Clearing the old snapshot is the cause.

The fix is to keep oldAdapterDataList intact during a refresh. The diff then sees the on-screen rows as removals and the rebuilt rows as insertions, or as moves and changes if items compare equal. I prefer this to calling notifyDataSetChanged, because it keeps the diff path and its animations. I still need to check where oldAdapterDataList is next refreshed from adapterDataList after the diff runs, so later updates compare against the right snapshot. I also need to update the comment. A test should refresh a populated adapter and confirm that the old count is removed and the new count is inserted, with the final item count equal to the new list size.